The lat/lng parser returns a hardcoded 1000.0 when its input is null or not a number. Callers that check for a missing location have to know that magic value. The failure value should come from the app's shared "no location" setting, so that every part of the app agrees on one sentinel.

Today parseStringLatLngToFloat starts result at a literal 1000.0 and only overwrites it when Double.valueOf succeeds. Null and non-numeric input fall through the catch and return that literal. The comment explains why the number works: it lies outside every valid latitude and longitude. The value itself, though, is duplicated as a bare number. Any code elsewhere that compares against "no location" has to repeat it and could drift. I'll set the initial value from AppConfig.NO_LOCATION and import com.dallarel.config.AppConfig. I'm assuming that constant already exists there; I still need to check its value and type. If it isn't 1000.0, the comment above the method must change too.

Callers that compare against a literal 1000.0 probably should switch to the constant as well, so that is worth a search. A test should pin down that null, empty and garbage strings return AppConfig.NO_LOCATION, and that a valid number such as "45.5" parses unchanged.